Key handling across the UI uses raw numeric key codes. Checks like -5 for fire, -6 for the left soft key and -7 for the right soft key appear in the popups, form elements, menu items and the canvas. These numbers are hard to read and easy to mistype. They also tie every component to one handset's codes. The checks should refer to the keys by name, in one shared place, and behave exactly as they do now.

In CreateBreadCrumbPopup, keyPressed, keyReleased and keyRepeated each swallow -5 and -6 while finishedLoading is false. In every other case they hand off to super. The same literals appear throughout the toolkit. Button, CheckBox, ComboBox, URLlink and URLLinkLabel test for -5. MenuItem tests for -5 and -6. Form maps -6 and -7 to a fire release on its left and right buttons. FentarelCanvas tests -6 and -7 for the menu, advert, map-mode and location-element logic. Nothing names these values, so a reader has to know the handset convention. A device with different soft-key codes would mean hunting down every literal.

I'll use the named key constants on com.fentarel.ui.Event, FIRE, LEFTSOFTKEY and RIGHTSOFTKEY, and import Event wherever it isn't already imported. I won't add a local constant per class, because that would scatter the definitions again. The constants must hold exactly -5, -6 and -7, which still needs checking in Event, so that behaviour stays the same. In the popup, the loading guard still blocks only fire and left soft, and the right soft key still passes through. Tests should pin that down: before loading finishes, FIRE and LEFTSOFTKEY return false on press, release and repeat. RIGHTSOFTKEY and all keys after loading reach super. Comments that still quote the raw numbers could be updated later.